Reverse Cursed Technique heals far too much. Each tick the player gains the procedure's full target health instead of the gap between current and target health, even with the output system disabled. Healing should only make up that gap, scaled as intended, so RCT stays a bounded resource.

The redirect in jujutsuOrigins$scaleRctHeal replaces the procedure's LivingEntity.setHealth call (m_21153_) with a heal (m_5634_). It treats the float as an amount to add, but setHealth receives an absolute target health. So every path, including the disabled-system and non-player bypasses and the fallback, heals by the whole target value. The scaled path also reports that inflated figure to RctOutputSystem, so output drains faster than it should. I'll turn the argument into a gain first, target minus current health (m_21223_), at the top of the method. That one step fixes every branch and avoids patching each one. The class comment should then describe the heal as (target - current health) times pace, levelFactor and healMult.

An edge case is a target at or below current health. The gain is then zero or negative and goes to the existing bypass, which calls heal with that value. That probably does nothing, where setHealth would have lowered health, and this still needs checking. The disabled-system test must now expect the target health, not full health, while TAG_OUT stays untouched.